The overlay test for the observation and branching effects takes the first blit of a rendered frame without checking how many blits there were. An extra or duplicated overlay draw goes unnoticed, and a missing one shows up as an unclear index error. The test should require exactly one overlay blit per effect.

The test in CaretakerAvoiderObservatorTest first asserts that a frame has no blits. Then, for each of OBSERVATION and BRANCHING, it applies the effect to the player for 5 ticks, renders, and reads blits.get(0). It checks the texture path (lins_screen.png or roots.png) and the position and size 0, 0, 480, 270. After that it clears effects with m_21219_. Only index 0 is ever read. If the overlay were drawn twice, or if another texture were drawn after it, the test would still pass. If nothing were drawn, the failure would be an index exception and not a clear assertion.

I'll store the frame's blits in a local List<Object[]>, assert its size is 1, and then read element 0. That needs a java.util.List import. Using the local list also means the size check and the element check read the same list. The assertion also covers leakage: if clearing the first effect didn't stop its overlay, the BRANCHING pass would see two blits and fail there.